When a work is closed from the monitor's report panels, the stored record does not keep who closed it or the actually processed area. Closing should record the operator's name and the processed area, and reopening the work should clear both again.

Today, closing a work through CloseWorkTask stores the close time and closeAreaSpecified, and OpenWorkTask resets closeTime to 0. The closeUserFIO and closeAreaWork fields are probably left empty on close, or left stale after a reopen. The panel already knows the logged-in operator, so the name should be taken from there. The processed area should be computed from the worked strip of the close, not copied from the specified area. In the integration test I now pass the close point (close.lng and close.lat, taken from work.closeLng and work.closeLat) so the server side has what it needs to locate that strip.

Reopening has to undo both values, so the open path must null closeUserFIO and zero closeAreaWork along with closeTime. Otherwise a reopened work still looks closed by someone. The test should pin down four things: the operator name "Operator One" after close, closeAreaWork equal to the report row's area within 1e-6, a null name after reopen, and an area of 0 after reopen. The storage and task code on the server side still need a look, to confirm where each field gets written.